MedalRankActivity spells out the fully qualified AccountInfoManager name inline, in its login checks in both the setup code and onResume. This clutters the code and is out of step with the import style used elsewhere. The class should be referenced by its simple name, with no change in behaviour.

Right now MedalRankActivity calls com.yunos.tv.edu.base.info.AccountInfoManager.getInstance() by its fully qualified name in two places. One is the checkLogin(this, getPageName()) call, which guards an empty if-block. The other is the isLogin() check in onResume, which either calls loadRank() or finish(). Nothing is broken. The long names just make these conditions harder to read, and they stand apart from the other imports at the top of the file, such as EduConfig and Logger. The fix is to add an import for com.yunos.tv.edu.base.info.AccountInfoManager and use the short name in both places.

First I have to confirm that no other class named AccountInfoManager is imported or declared in this file or its package. Otherwise the short name could resolve to the wrong type. I will keep the empty checkLogin if-block exactly as it is, because tidying it is not part of this task. Because this only changes how the names are written, a compile check is enough. Behaviour to hold steady is that onResume reloads the rank when logged in and finishes the activity otherwise. The same cleanup is happening for MedalHomeItemData in MedalHomeItemFactory.